In the login screen's keyboard-adjustment logic, a local variable named `temp` holds the screen position of the login button's bottom edge. The name hides what the scroll comparisons actually test. Rename it descriptively so the layout code is easier to read and maintain, with no change in behaviour.

The code reads `btnLogin`'s position on screen into `location` and adds the button's height to get its bottom edge. It stores that in a float called `temp`. That value drives everything around it. It decides whether to restore `oldRootViewTranslateDis` when `visibleHeight` is greater than it, whether to scroll when `visibleHeight` is less than it, and it sets `rootViewTranslateDis` as the difference. Read cold, `temp` tells you nothing. You have to trace back to the `getLocationOnScreen` call to see that these checks ask whether the keyboard covers the login button.

I'll rename it `loginButtonBottom` and update all three uses: the two comparisons and the subtraction. The variable is local to this block, so nothing else in the file has to change. This is a pure rename, so the arithmetic, the strict `>` and `<` comparisons, and the branch order all stay exactly as they are. That includes the case where `visibleHeight` equals the value, which falls through both branches. No new test is needed. Keyboard-driven scrolling on the login screen should behave the same as before.